Two problems in the event handler. First, the inverted and blurred vision effects change the screen of whoever is playing whenever any entity in the client world carries the potion, such as a nearby mob or another player. Only the affected local player should see their view change. Second, combining a stack of pathogens or grenades on the anvil gives back a single item while the whole left stack is probably used up, so items are lost. The output should match the left stack's count, and the ingredient should be charged fairly.

On every living update, the handler checks for InvertedVision and BlurredVision. On a 1-in-20 roll it calls the proxy's FlipShader or PhosphorShader, gated only by the world's field_72995_K flag. That flag only tells me I am on the client. The client world holds every nearby entity, so a zombie or another player with the effect toggles my own shader. Checking for an EntityPlayer instance is not enough, because other players are also players on the client. I need to ask whether the entity is the client's own player. That question can only be answered on the client side, so it belongs on the proxy. CommonProxy returns false, and ClientProxy compares the entity against Minecraft's current player. The Microscope item has the same flaw and can use the same check.

In AnvilRecipies, each matched pair builds a fresh ItemStack of size 1 and sets cost 1. The left stack's size is ignored. I want the output count to equal event.left's size and the materialCost to equal it too, so each output item uses one item from the right slot. If the right stack holds fewer than that, I clear the output instead of giving a partial result, so nothing is lost. The size adjustment has to come after the match chain, and unmatched pairs must return before it, because event.output is untouched there and may be null. The Javadoc needs a line about this.

The tests should pin down several things. Single-item combinations keep cost 1 and materialCost 1. Three unknown pathogens with five of an ingredient give an output of three, with materialCost 3. The same three with only two of the ingredient give a null output, while materialCost still reads 3.